The onboarding questionnaire presenter builds its answers payload, and neighbouring presenters and use cases build pairs and maps, through short, unclear Kotlin-package names for the pair type, the pair factory and the map builder. These names do not match the Kotlin standard library's public API, so the code is hard to read and does not resolve against the real library. Switch to the public standard-library pair and map-building API. The string sent as answers data must keep the same contents and entry order, so the backend sees no difference.

Today the submit path in `OnBoardingQuestionnairePresenter` builds a five-slot array of `kotlin.m_2` values with `kotlin.s.a(key, value)`. It passes that array to `d0.g` from `kotlin.y.d0` and calls `toString()` on the result to get `answersData`. Slot 0 pairs the empty string with the agreement log data, or null when there is no agreement data. Slots 1 and 2 pair the first two question descriptions with the USA and Syria/Cuba contact answers. Slots 3 and 4 pair the third and fourth descriptions, each of which can be null, with the business-use and second-citizenship answers. The names `m_2`, `s.a` and `d0.g` are unclear. From how they are used they are a pair type, a pair factory and a map-from-pairs builder, but they are not the names the standard library exposes to Java callers.

The fix is to use the standard library's public Java-facing API directly. I will use `kotlin.Pair` for the array element type, `kotlin.TuplesKt.to` to make each pair, and `kotlin.collections.MapsKt.mapOf` to build the map. `mapOf` takes pairs as varargs, so the existing `Pair[]` passes straight through and the array-building code can stay as it is. I could build a `LinkedHashMap` by hand, but that would differ from the sibling files. `BeforeStartPresenter` and `IdentomatConfig` need the same `d0.g` to `MapsKt.mapOf` switch. `CardsAndAccountsCombiner` and `LanguageUserIdZipper` need the pair switch. Using one idiom everywhere keeps them consistent.

What matters most is that `answersData` stays the same string. `mapOf` with several pairs keeps insertion order and prints as `{k=v, ...}`. The previous builder was probably the same function, so the order should stay: agreement entry first, then questions one to four. Null handling needs a look. The key in slot 0 is an empty string, and its value can be null. If the third and fourth questions are both missing, slots 3 and 4 both have a null key. In a map the later entry wins, so only the second-citizenship answer survives under the null key. That collapse is existing behaviour and switching builders does not change it. Because key collisions decide what gets sent, I'll make sure a test covers that case.

The existing comment still holds. `questionsState` must hold at least two questions, because entries 1 and 2 call `List.get(0)` and `List.get(1)` and will throw `IndexOutOfBoundsException` on a shorter list. I am not changing that guard. The other unclear imports in this file, such as `kotlin.d0.b.p`, `kotlin.d0.c.r` and `kotlin.d0.c.s`, and calls like `r.d(personalNumber)` are a separate cleanup. I'll leave them for now rather than widen this step.

Other places need matching edits. `BeforeStartPresenter` already imports `TuplesKt` and only needs the `mapOf` swap. `IdentomatConfig` builds its default settings and nested translation maps with `d0.g`, and its `DefaultConstructorMarker` import should come from `kotlin.jvm.internal`. `CardsAndAccountsCombiner` and `LanguageUserIdZipper` return `Pair` and build it with `TuplesKt.to`. The `TransactionsPresenter` relays typed on `w` need to be typed on `kotlin.Unit`. Any caller that reads these pair return types will probably need a look, in case it depends on the old type name.

For tests, I want to fix `answersData` for a known questionnaire state with four questions and agreement data present. The test should check the exact string, entry order included. A second case should drop the third and fourth questions and confirm that the null-key entry holds the second-citizenship answer. A third case should leave the agreement data null and show an empty key mapped to null. Simple checks on the zipper's and the combiner's returned pair components would cover the smaller files.